Two test classes each carry their own helper for spotting leaked cursors through Robolectric's close-guard errors, and the two helpers work differently. One answers only yes or no; the other counts. Leak checks should share one counting helper in the common test base so every test asks the same question the same way.

Right now SyncTest has cursorLeftOpenBy, which scans ShadowCloseGuard.getErrors() for any error whose message mentions AbstractCursor.close and whose stack trace passes through the given class, and answers true or false. TakingOrderTest has openFromRebuild, which counts errors whose stack includes Mdl_TakingOrder.onSetup but never checks the message. So one helper counts errors that have nothing to do with cursors, and the other can't tell how many leaked, which matters for the rebuild test because it compares counts across pause/resume cycles.

I'll put a single openCursorsFrom(Class) in AppTest that keeps the message filter and the stack-frame class match, and returns a long count. The sync test then asserts the count is 0. The rebuild test compares counts taken before and after the extra cycles. Because it now matches any frame in Mdl_TakingOrder and not just onSetup, the baseline may include other cursors, but taking the difference still shows leaks from the rebuild. The imports for Arrays and ShadowCloseGuard move into AppTest, and the two old helpers are deleted.